The album grid's video thumbnails go through a thumbnail cache that is being replaced. That cache now lives in a new class with a different way to get at it. The adapter should keep loading local video thumbnails through the current cache, so the grid still shows them and the project builds.

Right now the adapter's getView asks LogInitializer.getThumbnailCache() for a type 3 thumbnail, passing the full path as both path and tag. It asks a second time in the catch block when rotation throws or runs out of memory. The thumbnail class it relies on now lives in a media package. There it is a singleton that init(Context) creates and that getInstance() returns, and it exposes loadThumbnail(path, tag, type) directly. The old getThumbnailCache() accessor therefore no longer fits. I switch both call sites to LogInitializer.getInstance().loadThumbnail with the same arguments, so the callback contract with onThumbnailCacheDone2 stays the same.

One edge case: getInstance() returns null until init(Context) has run, which happens once the privacy policy is agreed to. I should check that the grid can't bind before that. The new loadThumbnail returns null while a thumbnail is being queued, and the existing null fallback to default_image already covers that. I also need to confirm that this file's import points at the media package, as other callers now do. A test should check that a cached path returns its bitmap and that an uncached one returns null and later fires the callback.